On slow devices, the CV screen sometimes picks the template and shows the resume before Room has returned the stored sections. The user can then see an empty or partial template, with sections missing or shown as empty. The screen should wait until every section's data has arrived before it shows the chosen template, however long the reads take.

Right now CVFragment wraps the template selection in afterTime(100). That is a fixed 100 ms wait, after which the `when (choice)` block makes OneContainer, TwoContainer or ThreeContainer visible. It assumes that readPersonalInfo, readEducationInfo, readWorkInfo, readProjuct, readSkill, readLanguages, readReference, readCertification and readSummary have all emitted by then. On a fast device they usually have. When Room's disk thread is slower, the decision is made on data that has not arrived yet. I want to replace the timer with a coroutine on viewLifecycleOwner.lifecycleScope that checks every 100 ms and goes on only once none of those LiveData values is null. Tying it to the view lifecycle means the loop is cancelled if the view is destroyed before the data arrives. I probably also need to check what each read emits when a section has no rows: the loop only stops once every read has a non-null value. The afterTime import then becomes unused.

The Robolectric test currently hides this problem with awaitResumeRows, which idles the looper until the reads fill in. That helper should go. Instead, the test should hold Room's disk executor for 300 ms after the screen opens. It should then assert that the chosen container is shown and that "Jordan Avery" appears, which proves the screen waits for the data rather than a fixed time.